Placing a raft from the oak raft item (given with /give @s oceania:raft_oak) on open water must behave like placing a boat. One use should put exactly one raft in the water and use up the held item. If I use a fresh raft item again from the same spot, while that raft is still there, no second raft should appear and the item should stay in my hand. Nothing pins this behaviour down today, so duplicated rafts or lost or unconsumed items could creep in unnoticed.

The client world tests cover weather and breaking blocks aboard a raft, but nothing covers the raft item itself. Launching goes through the client's use key, the integrated server and the inventory together. That path can go wrong in a few ways. Both sides could spawn an entity, so two rafts appear. The item could be consumed when nothing is launched. Or a second use could stack a raft onto the first. I probably need to check the item's use handling so that the spawn and the stack shrink both happen only on the server and only when a raft is actually placed. Then I pin that down with an end-to-end test.

The test teleports the player to open water at 40.5 61.5 -40.5 and gives oceania:raft_oak. It finds the hotbar slot holding RaftItems.houseboat(Blocks.OAK_PLANKS) instead of assuming slot 0, because the given stack may not land in the first slot. It sets yaw to 0 and pitch to 10 so the look ray hits water a short way ahead. It counts the RaftEntity instances within 8 blocks before any use. Then it presses use twice, each time with a fresh stack. After the first use the count must be one higher and the selected slot empty. After the second use the count must still be one higher than at the start, and the item must remain in hand. That is why the message reads "used up by the launch only".

Each press is held for one tick and followed by five more ticks, so the entity has time to reach the client level before counting. Finally the test switches back to hotbar 1 and ticks once, so later tests in the same client start from a predictable selection.